The guide-screen data binding class does not compile. Its constructor maps the layout's views and casts them before calling the superclass constructor, which Java forbids. Its overrides also use short, unclear method names that do not match the abstract methods of androidx ViewDataBinding, and it never implements variable setting. The class should build against the real data binding library and behave like a normal generated binding for a layout with no variables. It should keep the same view slots, hand tvStep2 to the base class, and invalidate itself on construction. The sibling binding classes need the same treatment.

Right now the public constructor of GuideBinding calls ViewDataBinding.p with eight slots and the sViewIds table. It casts slots 4, 7, 1, 2, 5 and 3 into locals, and only then calls super with slot 6 as an AppCompatTextView. Java needs the superclass constructor call to come first, so this cannot compile. The overridden methods n, q, f and l, and the calls to p and s, do not line up with the ViewDataBinding API. That API expects invalidateAll, onFieldChange(int, Object, int), executeBindings, hasPendingBindings, requestRebind and the static mapBindings. The existing q has the parameter order (int, int, Object), so renaming alone is not enough and the Object argument has to move to the middle. The abstract setVariable is missing entirely.

A static helper that maps the views once would also work. But the mapped array is needed both for the super argument and for the work after it, so mapping twice would repeat the tree walk. I prefer a private constructor that takes the Object[] views. The public constructor then does nothing but forward to it, calling mapBindings once. The private one calls super with views[6] first and then does the rest as before: it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout, tags rootView with R.id.dataBinding, and calls invalidateAll. The other casts can stay after super. invalidateAll still narrows the flags to 1 and requests a rebind. executeBindings still only clears them under the same lock that hasPendingBindings reads. I also rewrite the comments that refer to the old short names. The layout has no variables, so setVariable just returns true, the same as the other bindings in this set.

The same rework applies to ComposeBinding, PermissionBinding, ZenroToBinding2 and probably the other binding classes. PermissionBinding passes two slots on and ZenroToBinding2 passes five in a reordered sequence, and those indexes must not drift. A test should inflate the guide layout, build the binding, and check that tvStep2 reaches the base class. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and that the root view carries the binding as its tag.